Callers of the logging helper have to go through its singleton instance, as in Logger.INSTANCE.warn(...) and Logger.INSTANCE.log(...). Logging should be a plain static call on Logger instead. The flow sequence activity and the fragment helpers need to use that simpler form consistently.

Today FlowSequenceActivity reaches the logger through Logger.INSTANCE. It does this in sendEvent, when dismiss was prevented but no handler is present, and again when an unsupported request key arrives. The fragment extension helpers withFlowStep and withRequestKey do the same when state is already saved. The logger is probably becoming a set of static methods, perhaps with INSTANCE going away. If so, these call sites would stop compiling or would stay on an outdated access path. I am changing only how the call is reached. The messages, the isStateSaved branches and the setResult path stay as they are.

I am not keeping INSTANCE as a bridge, because it leaves two ways to log. Other callers of Logger.INSTANCE across the project still need a search so none remain. A test should check that warn and log are reachable statically. It should also check that the unsupported requestKey message still carries the key text.